The reload flags in Constants are named isLoggedInFlagOne through Five and flagOne through Three. Nothing in the names says which screen each one refreshes, so the meaning sits only in trailing comments. Setters and readers, such as the payment-result screen, are easy to mismatch. The flags should be renamed so each name says what it triggers, with no change in behaviour.

In the payment-result screen, showPaySuccess and showPayUnknown both set isLoggedInFlagThree and isLoggedInFlagOne to true before binding the push alias. Going by the comments in Constants.LoginState, those mean "帮我选" (help pick) and the order list. The names also suggest login state, but these are one-shot "reload on next visible" markers. One screen sets them, and another, like ChooseFragment or CollectFragment, reads and clears them. Nothing checks that a setter and a reader agree on which number is which list.

I'm renaming every field in place: reloadOrderList, reloadCollectList, reloadHelpPick, reloadCollectedProducts and reloadCollectedContent in LoginState, and reloadBasic, reloadAdvanced and reloadSenior in PickFlags. I'm not replacing them with an event bus or enum map, because that would change timing and the clear-on-read semantics. Every reference has to move together or the build breaks. That covers the login, settings, push and match code paths, the fragments, and tests like PushTest and WearTodayTest. Those tests should keep asserting the same set and clear behaviour under the new names. Here, a pay result still marks help pick and the order list for reload.